When the Ascii map given on the command line does not exist, DorleLor prints a stack trace and carries on as if the map were empty. It then goes on to replace the existing picture.txt next to the image with whatever comes out. A wrong map path should instead be reported clearly, naming the missing file, and should leave any existing text output exactly as it was. Today a typo in the map path quietly overwrites earlier work, and nothing protects against this.

In AsciiGenerator the map is loaded into a Properties object inside a try block whose catch only calls printStackTrace. A FileNotFoundException is therefore logged, and the method then counts keys from an empty Properties and continues. Nothing upstream learns that the map failed, so the conversion runs and probably writes picture.txt from an empty map. I want the failure to stop the conversion before any writing happens. Rethrowing it as a RuntimeException wrapping the original does that without changing the method's signature. The wrapped message keeps the FileNotFoundException text, which includes the path followed by "(No such file or directory)". That is what the user needs to see. How that message reaches the console depends on how DorleLor's main handles exceptions. My test expects the process to exit with 0 and the text to appear in its combined output, so I still need to check that main catches and prints it that way.

To test this I have to run the program as a separate process, because it may exit. noArgumentPrintsUsage already builds a ProcessBuilder by hand. I'll turn that into a private helper that takes arguments, merges stderr into stdout, asserts exit code 0 and returns the output. The usage test then becomes a one-liner that uses it.

The new test creates a picture and puts a picture.txt containing "kept" beside it. It then runs with a map path under the temp folder that does not exist and a width of 8. It checks that the output contains the path followed by "(No such file or directory)" and that picture.txt still reads "kept". That covers both sides of the problem: the error is reported and the old output survives.